The command-id sets in OpenTvAppModel and the sibling TV app models are plain HashSets. Every access has to remember its own lock, and a single missed one can corrupt the set or break the cleanup. I want each set to guard itself, so ids added before sending and removed on reply or onDestroy stay consistent across threads.

Today openTvApp records each commandId in mCommandIds, a bare HashSet, and wraps the add in synchronized (mCommandIds). Removal on reply and the sweep in onDestroy probably run on other threads, such as the message manager's callback thread. So each of those paths also has to lock by hand, and I need to check that all of them do. I prefer making the field Collections.synchronizedSet(new HashSet<>()). That way single add and remove calls are guarded by the set itself, and the manual block around the add can go. The wrapper uses itself as the mutex, so any existing synchronized (mCommandIds) blocks still take the same lock and stay valid.

Iteration is the edge case. A synchronizedSet does not guard its iterator, so any loop over the ids, or any copy-then-clear in removeObserver or onDestroy, must still hold the set's lock. I need to look at those methods. LocalAppModel, TvInstallAppModel and TvAppManagerModel get the same field change. A test should fire concurrent sends and replies and then call onDestroy. It should check that there is no ConcurrentModificationException and that no ids are left in the set.